The event image uploader cannot be built and given a listener by the code that needs it. Even once it is set up, a batch can fail or go silent. The list that collects the resulting URLs is never created. The "images uploaded" callback also never fires when the last entry is an image that is already online. Callers need to get back every URL, in order, whether the image was uploaded now or was already remote.

Today `uploadedUrls` is declared without being created. Unless something else assigns it, the first `add` probably throws, whether it comes from the http branch or after a fresh upload, so it should simply start as an empty `ArrayList`. The loop treats entries that start with "http" as already uploaded: it adds them and hits `continue`. The only `onImagesUploaded` call sits after the fresh-upload path, guarded by `i >= params.length - 1`. The existing comment admits the gap: if the last entry is an http URL, the listener is skipped. Callers also need a way to create the task with a `Context` and `User` and attach an `UploadListener`. So I'll add a constructor that keeps the application context rather than whatever context is passed in, and a setter for the listener.

For the callback, I could move a single call after the loop. But the upload path returns early with a result on failure, and I want to keep that behaviour exactly. So I'll repeat the same last-index check inside the http branch before its `continue`, and update the comment. The empty-path branch that follows may also skip the call when the last entry is empty; that still needs a look. A test should upload a local file followed by an http URL. It should then assert that two URLs come back, in order: the freshly uploaded one first, then the old URL unchanged.